Throughout the view models, every notifyPropertyChanged(BR.x) call sits under a comment that only repeats what the BR constant already says. This is noise that adds nothing and drifts out of date as properties change. Please remove these redundant comments so the notification code reads cleanly.

In AddBookedTripViewModelImpl, showFullInputForm, scrollContentDown, the contact-card update block and removeContactOptions each put a one-line comment such as "Data binding id of the scroll direction property" directly above their notifyPropertyChanged calls. The BR constants are already self-describing: BR.constraintResId, BR.scrollDirection, BR.contactCardViewModels and BR.contactCardsVisibility name exactly the property being notified, so the comments just restate the identifier in prose. The same pattern appears in SearchTabResultHotelItemViewModel.onLoaded, and it probably exists in other view models as well, which I'll need to search for.

I'm deleting the comments rather than rewording them into something more useful, because nothing non-obvious is going on that a comment should explain. The state assignments, the notify calls and their order stay exactly as they are, so binding behaviour is unchanged. No test needs to pin anything down beyond the existing ones still passing. A compile is enough to confirm that only comments were touched.